In the trends list, recycled rows sometimes show stale content. A row with no subject content can keep the theme text of an earlier item. A "collected" row can have its intro hidden because a previous item set it to GONE. Each row should show only its own item's data.

This is a recycling adapter, so row views are reused across item types. In one branch the theme text is set only when `info.si` content exists. When it is absent, `theme` keeps whatever text the recycled view last held. In the "has_collected" branch, `intro.setText(info.intro)` is called, but the visibility of `intro` is never restored. Some other branch probably hides it, so a reused view can leave the intro invisible even though text was set. The same branch already resets `from` and `comment` to GONE explicitly, which suggests each branch is meant to fully set up the views it uses.

The fix follows that pattern. I will add an else that clears `theme` with an empty string, and I will set `intro` to VISIBLE before setting its text. I could instead reset every view at the top of the bind, but that touches every branch. For now I keep this local. The other branches still need a look for similar gaps. A test should bind a collected item after a row type that hides intro, and bind an item with no `si` content after one that has it. Then it should check the visibility and text of each view.